The MidiDeviceHub class keeps its MidiHub backend in a field called usbHost. That name misleads anyone reading or changing the class. This backend is probably the Bluetooth LE hub: it scans, it sits next to a host adapter that has its own USB-style role, and it gets rescanned in refresh(). With the current name, people debugging connection problems look in the wrong place. I want the field and the comments that mention it to describe what it really is, so the four backends can be told apart at a glance. Behaviour must stay exactly as it is now.

MidiDeviceHub manages up to four backends: driver, hostAdapter, msManager, and a MidiHub held in a field named usbHost. The create method builds the MidiHub only when midiManagerType is 0 and midiSourceType is 1. After that, every lifecycle method and every send method guards on usbHost being non-null and forwards the call. This covers pause, resume, start, stop, startScanning, stopScanning, refresh, and sendContinue through sendSystemExclusive. The code works. The problem is only that the name doesn't match the role.

I have two clues that the MidiHub object isn't a USB host. It scans, with startScan and stopScan in refresh() and the started flag checked in startScanning and stopScanning. It also sits right beside hostAdapter.refreshBleScanner(). Those point to it being the Bluetooth LE path, though I should check MidiHub itself to confirm before settling on the name. If it is BLE, calling it usbHost makes readers think it overlaps with driver or hostAdapter. That matters when someone tries to work out which backend handled a given message.

I'm renaming the field to bleHub. I considered other routes. Renaming the MidiHub class would spread the change into other files for no real gain. Adding a comment next to the old name would leave every one of the many call sites still saying usbHost. A generic name like hub wouldn't separate it from the other three backends. bleHub is short, says what the transport is, and follows the style of the other field names. Two doc comments also mention the field and need updating: the one on the create method that lists which setting gives which backend, and the one on sendSystemExclusive that explains which backends get midiCount. Otherwise they would name a field that no longer exists.

Every reference has to move together: the declaration, release, refresh, create, pause, resume, start, startScanning, stopScanning, and all ten send methods. Each null check must stay paired with its own call. If I miss one, the compiler catches it, which is reassuring. The field has no access modifier, so it is package-visible. Other classes in the same package could read or write usbHost directly, and I need to search the project to make sure nothing outside this class depends on it. Anything using reflection or string lookups on the field name would also break quietly, so that search should cover string literals too.

There's no real edge case in the logic, because the conditions don't change. The field is still set only under the same two settings. It is still stopped and nulled in release. It still gets the whole array in sendSystemExclusive rather than midiCount. The started checks in startScanning and stopScanning keep their current form, so repeated calls behave as before.

Since behaviour is unchanged, the main check is that the project compiles cleanly. A useful test would fix what the rename must not disturb. With midiManagerType 0 and midiSourceType 1, the hub should create the MidiHub, start it once through startScanning, and not restart it on a second call. Each send method should reach it. With midiSourceType set to anything else, only driver should be built, and bleHub should stay null through every send without throwing.